StreamEncoder still depends on the project's own recycle and transformation packages (ByteArrayPool, Encoder, Options), but the surrounding code is moving onto Glide's load and bitmap_recycle types. The encoder should plug into Glide's encoding pipeline and share Glide's array pool instead of keeping a parallel copy.

Right now StreamEncoder implements the local transformation.Encoder for InputStream and holds a recycle.ByteArrayPool, passed in through its constructor, as bytePool. That ties it to a home-grown set of interfaces, so Glide's registry can't use it. I can switch the imports to com.bumptech.glide.load.Encoder, com.bumptech.glide.load.Options and com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, and change the field and constructor to take ArrayPool. I'd rather do that than write an adapter that wraps the old pool, because the adapter would keep both abstractions alive.

The encode body isn't part of this edit. It probably borrows and returns buffers through bytePool, so I still need to check that those calls match ArrayPool's signatures; it is likely that they need the byte[] array class passed in. Every caller that builds StreamEncoder with a ByteArrayPool also has to change. A test should write an InputStream to a temp File and check that the file bytes match the input and that the encoder reports success. It should also check that a buffer borrowed from the pool is given back.